Birth dates derived from personal IDs only handle the month offset of 50 (months 51–62). IDs that encode the month with offsets of 20 or 70 are not mapped, and nonsense month or day values can still turn into a date instead of failing. The goal is that all these offset ranges parse to the correct month and invalid values are rejected, so partner matching uses correct birth dates.

Right now the month part of the personalId is parsed to an int, and only values 51 to 62 are reduced by 50. Anything else goes through unchanged. The result is zero-padded, joined with the day, and parsed by a new SimpleDateFormat using DATE_FORMAT_FOR_PERSON_ID. That formatter is lenient by default, so a month like 27 or 75 quietly rolls over into a later year instead of throwing. Wrong birth dates slip into matching that way. I'm widening the first shift to also cover 71–82. Then a second step reduces 21–32 by 20. This way 71–82 goes to 21–32 and then to 1–12, and 21–32 goes straight to 1–12, so 27, 57 and 77 all end up as month 7.

I want sdf.setLenient(false) so that leftover out-of-range months such as 13 or 40, and impossible days like 31 in a 30-day month, make parse throw. The existing catch around the parse probably logs and rethrows, and that still needs a look. Tests should cover 07, 27, 57 and 77 all giving July, boundary values 21, 32, 71 and 82, and rejection of 13, 33, 63 and an invalid day.